On phones set to a language that writes decimals with a comma, such as German, the discounted price in the discount product list shows as "Rs.1,50" instead of "Rs.1.50". Prices should always appear with a dot, the same on every device and consistent with the other screens.

When an item has a discount, the adapter computes discountamount from getRate() and the discount percentage, then writes it into discountrate using String.format("%.2f", ...). That call uses the device's default locale, so a comma-decimal locale produces a comma. The input side is already locale-independent, because Double.parseDouble always expects a dot. Only the output varies. I am pinning the formatting to Locale.US rather than Locale.ROOT or a NumberFormat because the product and cart adapters and the confirm screen are getting the same Locale.US treatment for the same kind of text. Some of those amounts are parsed back with Double.parseDouble, so a dot is required there.

The fix needs an import of java.util.Locale. The "Rs." prefix and the two-decimal precision stay as they are. A test should switch the default locale to a comma-decimal one such as Locale.GERMANY. It should then bind a discounted item and assert that discountrate reads with a dot. The test must restore the default locale afterwards so it does not affect other tests.